The batch order screen cannot build as it stands. It uses a request-sending call the courier request client does not offer, refers to a body-parameters variable it never declares, builds a URL with a helper that probably does not exist, and calls a page reset plus input/scan mode switches that are not defined. I want the screen to compile and behave as intended again. Switching to cash, batch take and the daily count must reach the server. Starting a new round must empty the scanned list and the session's count and money and end any pending payment, while keeping the day's total.

Right now `BatchOrderActivity` cannot be compiled. `changeToCash` assigns to `bodyParams`, which is not declared in this class, and calls `getUrlString`. The take and count requests call `apiClient.send`, but the `CourierRequest` client's sending method is probably `request`; I still need to confirm that in the client class. `getStatusBarHeight` calls `resetPage`, which does not exist, even though that name is unclear for what it does. The toggle on the right button calls `showInputMode` and `showScanMode`, and neither exists either. These look like leftovers from an interface that has since moved.

For the requests, I switch every call to `apiClient.request` and build the URL with the standard `getString`, as the other two requests in this file already do. I declare `bodyParams` as a local `RequestParams` inside `changeToCash`. It is only used there, and a field would keep stale parameters alive between calls. For the toggle, I pause scanning when the manual input panel opens and resume it when the camera view returns. I expect pause and resume hooks on `BaseScanCodeActivity`, but I still need to check that they exist and that they release and reacquire the camera cleanly. Rewriting the toggle around the missing helpers would only duplicate what the base class should already provide.

`resetPage` needs a real body. It should clear `orderList` and notify the adapter so the list view does not keep showing old rows. It should set `totalCountView` to "0", empty `totalMoneyView`, set `isPaying` back to false and clear `payUrl`, so a half-finished payment cannot carry into the next round. It must leave `totalView` alone, because that holds the day's count, which the server supplies separately. Before relying on that, I want to check where `getStatusBarHeight` is called, so the reset does not fire at an unexpected moment.

A test should pin down four things. Toggling the mode pauses and resumes scanning. The change-pay-type request goes to "/pay/changePayType" with `orderNos` and `payType` "CASH". After a reset the list is empty, the count reads "0", the money is blank, no payment is pending, and the day's total is unchanged.